The choice list view keeps its text-layout state in fields with single-letter names: f, m, h and w. Reading the layout and scrolling code means working backwards to figure out that f is the small font, m is a margin, h is the gap between button rows and w is the wrapped text width. The same letters mean different things in neighbouring views, and in one of them h is an inset rather than a gap. I want these fields to have descriptive names so the layout math can be read and changed safely. Behaviour and on-screen layout must stay exactly as they are.

Right now the choice list view stores four pieces of layout state in one-letter fields. f holds GameCanvas.smallFont. m is set to 13 and used as a margin. h is set to 6 and added to the button sequence height to make the row step. w is the wrap width, computed as maxAreaW minus the menu panel's sequence-10 height. These letters turn up everywhere: onShow, the clip rectangle in paint, the scroll arrows, key handling for '2' and '8', and the hit regions. Expressions like "maxModuleY - m - arrowH / 2" or "startY + (totalTextH + m + buttonsH)" say nothing about intent. That is the real cost of the current naming.

The fix is a pure rename. f becomes font, m becomes margin, h becomes rowGap because that is how it is used here, and w becomes textWidth. I'm keeping the existing structure: the fields stay instance fields and the literals 13 and 6 stay where they are. Turning them into constants would be tempting, but it would widen the change beyond naming. Every use inside the class has to follow. Java would fail to compile on any stale reference, so a missed use can't slip through silently.

One hazard is shadowing and near-collisions. The local variable t, the panel's sequence-10 height, stays as it is. I must not confuse margin with maxModuleY or with arrowTopOffset, which is derived as 2 * margin. Operator precedence matters in "240 - textWidth >> 1": the shift still applies to the whole difference, and renaming doesn't touch that. The division "margin / 2" in the clip and the scroll check keeps its integer semantics. I'll also keep text, lines and the short[][] wrap result unchanged, since those names already read fine.

The sibling views share the same letter habit, so I'm renaming them at the same time for consistency. ScoreView has f, m and w plus a local h. That h is half the sequence-10 height used as an inset, so it should become inset, not rowGap. ChoiceView has f, margin m, a static h that is likewise t / 2, and w. There h also becomes inset. That keeps "rowGap" meaning only the vertical spacing between buttons in the list view, and "inset" meaning the half-border padding in the others. Using one name per meaning across the three views is the whole point.

I looked for anything outside the class that might reach these fields. Every one of them is declared private in this class and in ScoreView. ChoiceView declares f and w private and its other static fields private too. So nothing external should break, though a quick project-wide search for the old names in these classes is still worthwhile before I finish.

For verification, there is no behaviour change to assert, so the test is equivalence. Opening a choice question should give identical wrap lines, the same startY and buttonListY, the same scrollable decision and maxScroll, and the same arrow and touch-region coordinates as before. A useful check is a long title that forces scrolling next to a short one that doesn't. I'd step through with '2' and '8' to confirm that rowOffset still moves startY and buttonListY by the button height plus 6. The date picker and score views should also render their title text at the same x and y as before.